The activity-message adapter loads images through an image-loader type and methods with opaque names (`l_2`, `s`, `B0`). That makes the code hard to read and maintain. It should use the readable Glide request-manager API, the same as the other message and ranking adapters are moving to, without changing how images load.

Today `ActivityMessageAdapter` keeps `imageLoader` typed as `l_2` from `ImageLoader.with(context)`. When an activity message has an image, it resizes the URL with `resizeWidth(720)`, calls `s(...)`, then calls `B0(binding.avatarImage)`. The names say nothing about what they do. Judging from the sibling adapters, `s` corresponds to `load` and `B0` to `into` with an ImageView. So I can switch the field to Glide's `RequestManager` and chain `load(imageResizeUrl).into(binding.avatarImage)`.

Behaviour should stay identical. The 720-wide resize stays, and so does the visibility handling for `avatarImage`. The only other edit is the import swap from `i2.l_2` to `com.bumptech.glide.RequestManager`.

`ImageLoader.with` in `q9` must actually return `RequestManager`; that still needs a check. Other adapters are converted the same way, so any leftover uses of `l_2` elsewhere should be found. This is purely a rename of types and methods, so a successful build plus a quick look that the activity image still renders at the resized width is enough.